The check-in SMS class DangerZoneSMS stores the user's current status in a field whose name is misspelled as "_stauts". The parameter of setStatus also uses a different naming style, mStatus. This makes the class harder to read and search, and invites mistakes when someone edits it later. The field should be spelled correctly and the naming made consistent. Behaviour, the SMS content and the public method signatures must not change.

DangerZoneSMS keeps the user's state in a private field named _stauts. It is set in the constructor and in setStatus, and it is read while building the message. Those reads add the EVENT value from the status, include PTT unless the status is STOP_CHECK, and add TIME as _totalTime / 60 only for START_CHECK or CHECK_IN. The misspelling is cosmetic, but grepping for "status" misses the field, and it reads like a typo waiting to be copied. I'm renaming it to _status to match _totalTime and _number. I'm also renaming setStatus's parameter from mStatus to status, since the m-prefix convention isn't used elsewhere in this class.

The field is private, so the rename stays inside this file. The parameter name of a public method isn't part of its binding signature, so callers of setStatus and the constructor don't need to change. I'll still grep the project for the old spelling in case of reflection or serialization by field name, though that is probably not the case here. No logic moves: the same comparisons run against the same enum values. A test only needs to show that the built message for each UserStatus keeps the same fields as before, including PTT omitted for STOP_CHECK and TIME present only for START_CHECK and CHECK_IN.